When a user cancels editing a parcela in the detail panel, the parcela list behind it is not refreshed. The restored values, or the removal of a newly added blank parcela, do not show until something else redraws the table. Cancel should leave the list accurate, just as going back already does.

Today onAction restores the snapshot into the same parcela instance with parcela.restaurar(parcelaAnterior). It then calls excluirRegistrosEmBranco on the alienacao's parcela collection and shows painelPai. The Javadoc says outright that, unlike executaVoltar, this path never refreshes painelLista. So the collection changes: an edited row reverts, and a new row may disappear. The table model is still showing stale data, possibly a row that is no longer in the collection.

I'll match the back path and call painelLista.atualizarTabela() after showing the parent panel. I'm reusing the existing list refresh rather than firing model events by hand. I'll update the Javadoc so it says cancel now refreshes the list too. A test should cancel in two cases, an edited existing parcela and a freshly added blank one. It should confirm the table reflects the restored values and that the blank row is gone.